Robolectric tests for list paging use three separate helpers to trigger pull-to-refresh: Shop.pullUp, Steps.pull and SettlementTest.pull. Tests should trigger pull-up and pull-down through one shared way, so that paging behaves and is maintained consistently across all test classes.

Right now the favorites test, like CartTab, Merchant and Menu, calls Shop.pullUp. That helper reflects into PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh directly. It can only pull up, and it returns without waiting for the request it starts. Find, Home and Search use Steps.pull(list, up). CancelRefund and OrderList borrow SettlementTest.pull. Three copies of the same gesture drift apart, and cross-test dependencies like the SettlementTest one are fragile.

I'll make AppRunner.pull(list, boolean up) the single entry point, with true meaning load the next page. I'll switch every caller to it and delete pullUp from Shop, along with its PullToRefreshBase import. AppRunner.pull has to accept PullToRefreshExpandableListView as well as the list view, because MenuTest pulls the dish list. Shop.tap will wait via quiet() instead of only idling the main looper. The existing assertions are the test: on the first pull "五号配菜11" appears, and on the second the "没有更多数据了" toast shows.